Across the codebase, many view lookups still wrap findViewById in explicit casts to TextView, SimpleDraweeView and similar types. The casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise and lint warnings. The wanted outcome is consistent, cast-free lookups that behave exactly as before.

In ImportSuccessDialogFragment, the view setup assigns friendIcon1–3 with a (SimpleDraweeView) cast. It assigns friendName1–3 and importSucessDesc with a (TextView) cast. Other lookups in the same block, such as friendView1–4, already have no cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target field's declared type drives inference, so the casts say nothing the compiler doesn't already know. I'm dropping them so every lookup in the block reads the same way. Behavior is the same: the inferred cast still happens at the assignment. A layout whose view doesn't match the field type still throws ClassCastException at that point, as it did before.

The cleanup only holds where the result is assigned directly to a typed field. If a lookup's result were passed straight into a method call, chained, or assigned to a plain View, inference could pick View or fail to compile, and a cast or type witness would still be needed. Here every target is a field with a concrete type, so it's safe. The same mechanical edit applies to the other view holders and custom views in the project. I'll keep each field's declared type unchanged. No new test is needed beyond the build compiling and the existing dialog still binding its friend icons, names and description text.